Robolectric screen tests break once the app asks for runtime permissions. The system's permission request shows up as the next started activity, so helpers that look for the app's next screen get that intent instead. Tests should skip it and see only real screens.

Today `started()` just returns whatever `shadowOf(...).getNextStartedActivity()` hands back. When the app requests permissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent isn't one of our screens, but callers of `started()`, and probably `awaitStarted`, treat it as the next screen and then fail. The fix is to drop any intent with that action and look at the next one, doing it recursively until I hit a real intent or null. I filter on the action and not on a null component, because other intents meant for other apps should still come through so tests can see them. I also change `app()` to return `Application`, which lets `shadowOf(app())` resolve to the application shadow.

The run loop in `AppRun` needs the same care. There it only opens intents that have a component. It ignores permission requests without a word and prints any other intent meant for another app. A test should pin down that a screen started after a permission request is still returned by `started()`. It should also check that `started()` returns null when the only intent recorded is the permission request.